The dress-up canvas depends on two members of the clothing-shop class whose names are unclear: a static nickname string called just `text`, and a score getter. The shop class is being tidied with clearer names. Its "score" is really the total price of the chosen outfit. The canvas has to follow these names so the project still builds. The score form must still show the outfit's price as the score. The player's nickname must still pre-fill the name field, go with the submitted score, and be saved and reloaded with the high-score table as before.

The canvas uses `ClothingShop.text` as a shared nickname in five places. `commandAction` copies the text field's contents into it and submits it with the score. `showScoreForm` uses it to pre-fill the eight-character `nameField`. The record loader sets it with `readUTF`, and the saver writes it with `writeUTF` between the saved flag and the ten name/score pairs. `showScoreForm` also gets the score from `game.getScore()`. In the shop class, the value that amounts to a score is `totalPrice`, the figure checked against `budget` at checkout. The shop class is getting clearer names: the static string becomes `sharedText` and the accessor becomes `getTotalPrice()`. The shop also now switches its intro dialog on `DressUpCanvas.savedFlag` and calls `queueMessage` on its dialog. So the canvas's references have to follow, or it stops compiling.

I'm doing this as a straight rename, not adding aliases or a wrapper on the canvas side. Keeping the old names alive would leave two names for one value. The whole point is that `text` and `getScore` say nothing about what they hold. Behaviour should stay the same. The field is still one static string shared by both classes, and the score is still whatever the shop reports.

The record layout needs care. The nickname must stay in the same position in the stream, after the two booleans and before the ten name/score pairs. That way records already on a device still read back correctly. A test should check three things. The score form shows the shop's total price. The nickname typed at submission pre-fills the field the next time. A save followed by a load restores the nickname and all ten entries in order. I still need to check any other callers of the old names elsewhere in the project.